The drawer's "move up" arrow label in the confirm dialog gets its colour through a ColorResources.colorResource helper with a two-argument call. That is inconsistent with the standard Compose resource API. The label should resolve the same keysNeushift colour through the standard Compose colour-resource lookup used everywhere else.

Right now ConfirmDialogInvoker, inside its shouldExecute branch, passes NoteDrawerUi.labeledArrow a label from Field25519.stringResource. The colour comes from ColorResources.colorResource(R.color.keysNeushift, composer), which takes only the id and the composer. Several sibling composables make the same arrow or text calls: ScreenContentLambda4, PermissionDialogFunction, ContentComposable, ContentLambda and others. They all move to androidx.compose.ui.res.ColorResources_androidKt.colorResource, whose compiled signature takes an extra changed int, passed here as 0. ComposableBlockFour even uses a differently named ColorResources.getColor. So the goal is one real Compose entry point rather than a set of local helper names.

In this file I only swap the call and add the import. The string lookup through Field25519 stays as it is. One other file also switches its string lookup to StringResources_androidKt, but I leave that alone here. The labeledArrow arguments after the colour (false, composer, 0, 4) and the skipToGroupEnd branch don't change. Whether the old ColorResources helper can be deleted still needs a check of the remaining callers. A test should confirm that the arrow still renders in the keysNeushift colour.